The slot reward listener no longer builds. SlotRewardDialog's RewardListener callbacks have been renamed, and SlotInfo now lives in a shared bean package. The listener should compile and keep its behaviour: confirming runs the ad check, and giving up closes the activity.

Today RewardListener imports SlotInfo from app.net.api and overrides onConfirm(SlotInfo) and onClose(String). The dialog's RewardListener interface now declares onGetAward and onGiveUp, and SlotInfo comes from net.ellazo.bean. The sibling RewardOnceListener is moving the same way, so @Override fails here and the SlotInfo type no longer matches. I only retarget the import and rename the two methods. The bodies stay as they are. onGetAward still asks owner.destroyedState.getAdConfig().needShowAd with the dialog's slotInfo and logs the result, and onGiveUp still finishes owner.host.activity. I leave the mismatch the comment mentions, the dialog's slotInfo against owner.slotInfo, alone.

I keep this as a rename and add no bridging adapter. The interface is shared, and a second set of names would let the two drift apart. The new SlotInfo probably still offers getConfig().id, but that needs checking. A test should show that onGetAward reaches needShowAd with the given slotInfo and that onGiveUp finishes the activity.